In ConnectivityChecker, the two NetworkInfo locals for the Wi-Fi and mobile networks are named mw and mm. Those names are cryptic and easy to confuse, so the Wi-Fi-over-mobile check is hard to read. Please give them descriptive names without changing any behaviour.

Inside the loop over netInfo, at the first entry whose state is CONNECTED, the code asks connMgr for the network info of TYPE_WIFI and TYPE_MOBILE. It stores them in mw and mm. If Wi-Fi is non-null and available, it sets wifiConnected true and mobileConnected false. Otherwise, if mobile is available, it sets the reverse. If neither is available, both flags keep their previous values, as the comment says. The only problem is readability: mw and mm differ by one letter, so a reader can easily swap them.

I will rename them to wifiInfo and mobileInfo. That matches the wifiConnected and mobileConnected flags they drive and the TYPE_ constants they come from. This is purely local, so nothing outside the method needs to change. The conditions, the null checks, the order that lets Wi-Fi win and the early return stay exactly as they are. Existing tests, if any, should still pass unchanged.